The photo editor has no test that opens it the way the viewer's Edit does and drives it tool by tool, and the view model's surface reads poorly from the activity. The flag that keeps a slider or crop drag from adding its own undo entry is named as if it saved the photo, which is easy to confuse with the Save menu item. Crop mode is set through a setter call, and the identity check is a call rather than a property. I want a clearer editor API and a Robolectric test covering cropping, sliders, undo, revert, save and compare.

Right now the activity calls `vm.setCropping(...)` whenever a tool is picked, and passes `save = false` to `vm.update` from the crop overlay's `onCrop`, the straighten slider and the adjust slider. That flag means "don't push an undo entry", because `crop.onStart` and the slider touch listener already call `vm.checkpoint()` once per drag, so a whole drag undoes in one step. The name `save`, though, collides with the toolbar's Save item, which writes the result. I'm renaming the parameter to `remember` so it says what it does, and making crop mode a plain `cropping` property, since the activity only ever assigns it a boolean. `isIdentity()` has no arguments and reads like state, so it becomes a property too.

The renames ripple. `EditorViewModel` uses `isIdentity` in `changed` and in `revert`, and every other caller of the old names still needs a look and has to move with them. While I'm in the view model, its private work helpers get names that describe their results, such as `loadBitmap`, `reErase`, `redrawBitmap` and `foundAdjustments`. The Drive item fields used by `DriveMedia` change from `displayName` and `modifiedMillis` to `name` and `modifiedMs`. In the activity, the menu logic keeps its shape. Undo follows `vm.canUndo`. Revert and Save are enabled only when the state is not identity, and compare is hidden when it is.

The new Robolectric test opens `EditorActivity.intent` with the extras a drive photo gets, then waits until `vm.preview` is non-null. Robolectric gives each test a fresh Application, but `AndroidViewModelFactory` keeps the first one it saw in a static. So the test has to clear that static first, or the view model sees a stale Application. It should pin down several things. Choosing the crop tool turns off zoom on the stage and sets cropping. A full crop drag or slider drag undoes in a single step. Revert and Save stay disabled, and compare stays hidden, while the state is identity.